In the special tours list, rows can show the wrong cover image. When a recycled row binds a tour that has no cover, it keeps the picture of the tour it showed before, or that picture arrives late. Tapping a row while it is being removed or animated can also pass an invalid position to the item lookup. Tours without a cover should show the default cover, and stale clicks should be ignored.

Right now the bind code starts a GlideApp load into specialtourCoverIv only when the tour has a cover. Otherwise it does nothing. Because RecyclerView reuses holders, a row for a tour with no cover keeps whatever drawable the previous tour left there. A request that is still running for that view can also finish later and overwrite it. The fix is to add an else branch that first clears any pending Glide request on the view and then sets R.drawable.default_cover_waidy, which means importing R. I clear before setting the resource because setting a drawable alone would still lose to a late callback. Clearing goes through the Glide instance tied to the item view's context, the same kind the load path uses.

The click listener looks up the tour with getItem(getAdapterPosition()) when the tap happens. During removal or layout, getAdapterPosition() can return RecyclerView.NO_POSITION. I guard for that and skip the callback instead of indexing with -1. Tests should check that a recycled row whose tour has no cover shows the default drawable, and that a click on a holder with no position does not call onTourSpecialClicked.